When a directory load finishes, is cancelled, or runs out of memory, the background loading thread updates the window directly: the path field, the end-of-reload state and the status bar. Swing components should only be touched on the event thread, so this can leave the UI in an odd state. Also, after an out-of-memory error the load carries on as if it had worked. The status bar should instead say the load stopped, giving the error.

The "jdu directory loading" thread calls n.getTotalSize(). On ActionCancelException it calls endReload(), builds statusBarText and triggers statusBarUpdate, all from that worker thread. On success it calls fileField.setText with the base path and then endReload(), also off the event thread. The VirtualMachineError branch closes the node, runs System.gc() and reports through GuiThreadGroup.error. It then falls through to the success tail, so _base still holds the previous tree, or is probably null on a first load. The path field gets reset from that stale base, and nothing says the load failed.

I'll keep the heavy walk on the worker thread and wrap each UI tail in SwingUtilities.invokeLater. Using invokeAndWait would only block the worker for no gain. The exception variables become final so the anonymous Runnables can capture them. The VirtualMachineError branch gets its own deferred "Stopped loading: " message built from e.toString(), since the error's message may be empty, and then returns rather than touching the path field. The success Runnable reads _base when it runs on the event thread. That is fine because _base is assigned before the task is posted. A test should override endReload, record SwingUtilities.isEventDispatchThread(), cancel a held load, and check the status text, that the path field and chart are unchanged, and that every endReload call ran on the event thread.